The base activities tint the KitKat translucent status bar with a homegrown StatusBarTintManager kept in the UI adapter package. That class should go. The activities should use the standard SystemBarTintManager library instead, and the status bar coloring has to keep working.

Today BaseActivity, like BaseFragmentActivity, checks for API level KITKAT or higher. On those devices it sets FLAG_TRANSLUCENT_STATUS on the window and builds a StatusBarTintManager from com.welvelor.android.ui.adapter. It then enables the status bar tint and sets the tint resource to getStatusBarColor(). That manager is a local copy living in an adapter package where it doesn't belong. The readystatesoftware SystemBarTintManager offers the same setStatusBarTintEnabled and setStatusBarTintResource calls. So I can swap the import and the constructed type and leave the call sequence and the version check as they are.

I'm not wrapping or subclassing the library class, because the existing calls map one-to-one. The systembartint dependency probably has to be declared in the build, and the local class can probably be deleted. I still need to check for any other references to it. A manual check on a KitKat or newer device should confirm the status bar still shows the color from getStatusBarColor().